When the agreement dialog is on screen and the activity gets recreated, for example on rotation or a configuration change, the restored dialog loses its click listener. Agreeing in it then does nothing, and the caller never learns the user's choice. A recreated dialog should still report the choice to whoever showed the dialog most recently.

Today `newInstance` puts the config into the arguments bundle and sets the listener on an instance field, `agreementClickListener`. That field lives only on the fragment object that `newInstance` built. When the system recreates a shown dialog, it rebuilds the fragment from its arguments, and the new instance's field is null. Clicks in the restored dialog therefore go nowhere. The listener can't go into the bundle, though the existing comment only says it is held in this field alone.

The smallest fix is to move the field into the companion object, where `newInstance` still assigns it. A recreated instance then reads the listener from the most recent `newInstance` call. The trade-off is that only one listener exists, shared by every instance, so showing a second dialog overwrites the first one's listener. I accept that, and the comment should state the "shown last" semantics. The static reference also holds the listener past the dialog's life; whether it should be cleared on dismiss probably needs a look. A Robolectric test should show the dialog, call `recreate()` on the activity controller, idle the looper, click through "Agree to all" and "Start", and assert that the result callback fired with success.